In the notifications list, rows with no user or no profile picture sometimes show another notification's profile photo after scrolling, in place of the bell icon or default placeholder. Recycled rows should always show the correct image for the notification they are currently bound to.

In NotificationAdapter's bind step, a notification with a user goes through loadProfilePic. If there is a profile pic, that method starts a Picasso load with an error drawable into the ImageView. If not, it sets the placeholder resource directly. A notification without a user gets the group_4_bell resource directly. The trouble is view recycling. When a holder that had a Picasso request still in flight is rebound to a row that only needs a static drawable, the pending load is never cancelled. It later finishes and overwrites the bell or placeholder with the previous row's photo.

The smallest fix is to cancel any pending Picasso request on the ImageView before calling setImageResource, in both static branches. I'm not routing the static drawables through Picasso, since cancelling is enough and keeps these paths simple. The Picasso branch needs no change because a new into() on the same target already replaces the old request. A test should rebind a holder whose slow image request is still pending to a notification with no user, then to a user with no picture, and check that the drawable stays the bell and the placeholder, respectively.